The "Jump higher" tutorial step in the gameplay guide still uses the old shared helper names: the callback action base class, the click listener, the colour helper, the player jump call and the guide-step call. The rest of the gameplay guides, including the "Jump down" guide and its end action, are moving to the current shared APIs. This step has to move with them so the tutorial keeps building and still behaves the same: tapping the highlighted target ends the guide, makes the player jump, and restarts the level-guide check.

Right now JumpHigherGuideAction extends CallbackAction. Its finishGuide unlocks input, clears guideActive, calls player.jumpHigher(), runs an action on the group, calls step.complete() and then checkLevelGuideFromStart(). The hint label gets its orange tint from GameUiUtils.color(255, 119, 29). The tap target is wired with a SimpleClickListener that takes a no-argument lambda. The sibling JumpDownGuideAction and JumpDownGuideEnd are being moved to CallAction, ActorHighlightListener, GameUiUtils.rgbColor, player.jumpDown2() and step.reset(). If this class keeps the old names it will probably stop compiling once those helpers settle on their new names.

I'll make the same substitutions here so the two guide actions match. ActorHighlightListener passes the touched actor to its callback, so the lambda gains an actor parameter. finishGuide doesn't need it and ignores it. The jump call becomes jumpDown2(), the same call JumpDownGuideEnd now uses, and step.complete() becomes step.reset(), the same as in JumpDownGuideAction. I'm treating these as one-to-one renames in the player and GuideStep classes. Before relying on that, I still need to check that reset() really marks the step finished and does not clear it. If it clears it, checkLevelGuideFromStart() could bring this guide straight back. The colour values 255, 119, 29 and the hint text stay the same.

A test should tap the highlighted target and then check four things: input is unlocked, guideActive is false, the player performs the jump, and the level-guide check runs once without the jump-higher guide reappearing.